The folder's stored "EnS" value is really the key-derivation salt for encrypted notes, but the folder model and its callers call it a password check. Several related names say the opposite of what they do, for example encrypt/decrypt swapped and note.color used as the folder id. This misleads anyone touching encryption code. The naming should match what each field and method actually does, with stored data and behaviour unchanged.

In this file, the folder update and insert paths write NoteFolder's passwordCheck field into the "EnS" column of the Folders table. NoteFolder's own doc comment already explains the value: it is the salt used when deriving keys from the password, and an empty value means the folder has no password. So the field is being renamed to salt throughout the model, and I only need to follow that rename here. Column names, "Name", "Pos" and "Ht" stay exactly as they are, so existing databases keep working and no migration is needed.

Keeping the column as "EnS" rather than renaming it avoids touching the schema. The other call sites (thumbnail handlers, ResetTask, tests) move to folder.salt at the same time, along with the swapped encrypt/decrypt names. A test should lock a folder, store the salt through updateFolder, reload it, and confirm that the notes still decrypt.